When someone types or pastes a disallowed character into the middle of the nickname field, the field throws away valid text after it, sometimes all of it, and jumps the cursor to the end. Only the disallowed characters should disappear, with the cursor staying where the user was editing.

Right now, when the text fails `verifyNickNamePattern`, the watcher drops only the last character and calls `setText`. That fires the watcher again, and it keeps trimming from the end until the text matches or is empty. This undoes a bad character typed at the end. But a bad character in the middle, or a pasted string containing one, costs every valid character after it. The cursor is also forced to the end each time. I want to strip every disallowed character in one pass, using a class that should be the complement of the allowed set (CJK, underscore, letters, digits).

I need to check that this class really mirrors `verifyNickNamePattern`. If the pattern is stricter, for example because it limits length, the cleaned text still fails, `setText` refires with the same text, and the watcher recurses without end. The old trimming always shrank the text, so it could not loop. To place the cursor, I clamp `Selection.getSelectionEnd(s)` to the text bounds, strip the part before it, and use that length. `limitNicknameLength` still runs on every pass. Tests should cover pasting text with bad characters in the middle, typing one mid-string, the resulting cursor position, and an all-disallowed paste that ends up empty.